When a beverage is removed from an order and no row in Items matches its name, the restore step still writes a stock value and calls the update. It builds that value from c2 and a2 left over from an earlier item. Stock for the missing item should not be changed from those old values.

Right now the code looks up the item with rawQuery on Items by itemname, and only when moveToFirst succeeds does it set c2 (and probably a2) from that row. Later, on the removal path, it always computes l1 as c2 plus the quantity entered in val$c and calls a(a2). The comment already notes that c2 and a2 keep earlier values when nothing matches. So a missing item ends up with a stock figure built from whatever item was looked up before, and that figure is written through a().

The smallest fix is to keep the result of moveToFirst in a local and guard the l1 computation and the a(a2) call with it. I don't want to reset c2 or a2 to zero instead, because that would still call a() with a wrong id or stock. The table drop and the cursor close before and after are left as they are.

A test should cover two cases. When an item is missing, a() is not called and l1 is unchanged. When an item is present, l1 still equals the old stock plus the removed quantity, for example 8 + 2 = 10.